Several Robolectric activity tests repeat the same block of code to simulate choosing a picture: write a small temporary PNG file, wrap it as a LocalMedia, tap the picker button, and feed the selection back as the activity result. These tests cover the user avatar, discussion posts, exam answers and video quiz answers. The duplication is noisy and easy to let drift. I want a single shared way to do this so each test only states which button opens the picker.

In UserActivityTest the avatar test builds a temp file with a few PNG header bytes, puts its path into a LocalMedia, clicks rl_head, takes the next started-for-result intent from shadowOf(user), and answers it with RESULT_OK and PictureSelector.putIntentResult. DiscussActivityTest, ExamineActivityTest and VideoExamineActivityTest repeat this nearly word for word. Only the host activity, the button, the temp-file prefix and the trailing bytes change. None of the assertions probably depends on the exact bytes or the file name, so one version can serve all four tests. The common base class, AppTestSupport, is the natural home for it. I'll add a protected static helper there that takes the host Activity and the button View and throws IOException. The helper keeps the same steps in the same order: click, then fetch the intent from the host's shadow, then return the result. Each caller still controls which activity it passes in, and that matters because in the exam and quiz tests the button lives in a fragment page while the result goes to the hosting activity.

With the helper in place, the PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports become unused in each test file, so they go. In VideoExamineActivityTest Intent becomes unused too. In UserActivityTest, Intent and Activity may still be needed elsewhere; that needs a check. The existing waitUntil checks after each pick, such as the toast "修改成功" for the avatar, should still pass unchanged.